The dashboard asks only for read access to the calendar. Now the app also writes to the calendar: new entries become all-day events in the app's own calendar, and reminders are added there too. When only reading has been granted, those writes fail. The first permission prompt should ask for both reading and writing, so a user who accepts it can save entries without any further step.

In onResume, DashboardActivity reloads the night-mode toggle from preferences and then checks the calendar provider. If permission is missing, it calls ActivityCompat.requestPermissions with READ_CALENDAR alone, using MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The new entry screen saves through UtilClass.addEvent as an all-day event of the app's private calendar, so WRITE_CALENDAR is needed as well. The Robolectric start harness grants both permissions "as a user does at the first prompt", so the real prompt has to ask for both. I'll add WRITE_CALENDAR to the same array and keep the same request code. That way the user sees one prompt instead of two runtime requests, and onRequestPermissionsResult keeps its single branch.

The constant's misleading name stays as it is. I'll update the comments on it and in onResume. Edge case: a user may grant read but deny write. The result handler probably looks only at the first grant result, so that needs a look. The manifest also needs to declare WRITE_CALENDAR, which I still have to check. A test should verify that a denied state leads to a request listing both permissions under that request code.